MappedCallback's sheet-state and drawer-state branches (kinds 8 and 9) cast the incoming argument to unclear internal types, `e1_2` and `d3_2`. The arguments actually come from Compose Material's bottom sheet and drawer. Those branches should work directly with the real library value types, so that kind 8 reports whether the sheet is expanded and kind 9 whether the drawer is open. Their return values must stay as they are.

Today kind 8 casts `arg` to `e1_2`, compares it with `e1_2.Expanded` and invokes the callback with `RideFlagEvent`. Kind 9 casts to `d3_2`, compares with `d3_2.Open` and sends `SetOfflineEvent`. The members used, Expanded and Open, match Compose Material's `BottomSheetValue` and `DrawerValue`. These helpers probably duplicate those enums, which couples this file to opaque `app.pipeline2` types. If the callers pass the real Material values, the casts would fail at runtime.

I'll import `androidx.compose.material.BottomSheetValue` and `DrawerValue` and drop the two `app.pipeline2` imports. I'll keep the logic identical: an equality check against Expanded and Open. Kind 8 still returns true and kind 9 still returns false; those quirks are documented in the comments. Call sites that build these callbacks, and any code that still produces `e1_2` or `d3_2`, need a look so they pass the Material types. The helper types may become removable if nothing else uses them. Tests should check that Expanded maps to true and Collapsed to false, that Open maps to true and Closed to false, and that each branch keeps its return value.